The phone's test gestures (tap and drag) work, but the private helper that sends each touch event is hard to follow. A down time of 0 quietly means "this event starts the gesture", and the helper returns a time that callers must keep. I want each gesture to set its own start time plainly, and the helper to just send one event, so future gestures are easier to write correctly.

Right now `touch` does two jobs. When `down` is 0 it treats the event as the start of a gesture, uses the current uptime as both down time and event time, and returns that time. Otherwise it uses the passed `down` and returns it unchanged. `tap` and `drag` both pass 0 with `ACTION_DOWN` and keep the result for the later move and up events. It works, but 0 is a magic value, and the return value only matters on the first call. Anyone adding a gesture has to know that convention. I'd rather each gesture read `SystemClock.uptimeMillis()` once, hold it as `down`, and pass it to every event. Then `touch` becomes a void call that stamps the event time itself.

One small behavioural difference: the down time and the `ACTION_DOWN` event time now come from two separate clock reads, so the event time may be a millisecond or so later than the down time. That still satisfies event time being at or after down time, which is what matters for a gesture. Nothing else in the file calls `touch` with 0 as far as I can tell, but that is worth a quick search. A test should check that for both `tap` and `drag`, every dispatched event shares the same down time, and that no event time is earlier than it.